Notes a user saves on a question do not record which subject the question belongs to. Anything that lists or filters notes by subject probably misses them. A saved note should carry its subject so it shows up under the right subject.

Right now the note insert into user_note fills item_id, type_id, the current user's id from MyApplication, add_time, an empty update_time, outline_id and the note text. subject_id is never written, so the column stays empty for every new note. A subject-based note view then has nothing to match on. I could derive the subject at read time by joining through outline_id, but writing it when the note is saved is simpler and keeps reads cheap. It also probably matches how other per-user records are looked up by subject. So I add subject_id to the column list, add one more placeholder and pass subjectId as the last argument.

subjectId has to be in scope in this method. If it isn't there yet, the method's signature and its callers must change to supply it. I also still need to confirm that the user_note table in the bundled schema has a subject_id column. A test should save a note with a known subject and read it back by that subject for the same user. It should also check that another user does not see it.